When voice recording fails to prepare or start, the sign dialog gives no feedback, so the user does not know why nothing is happening. The failure should show a toast. Separately, the duration readout can keep counting after recording has stopped. It should only count while a recording is running.

On a prepare or start failure, the code calls recordComplete(), which clears recording. The following block is then skipped, so no signature is created. Nothing tells the user. I want a toast right after recordComplete() in that failure path. It uses the existing ToastUtils and a record_failed string resource. I still need to check that this string exists in every locale.

The timer task runs on the timer thread and increments voiceSign.duration there. Only the text update is posted to the UI thread. That means the count can advance even after recording has stopped, and it touches voiceSign from another thread. I'll move the increment inside the posted runnable and guard it with both recording and voiceSign != null. Then a tick that lands after a stop or dismiss does nothing, and the count is only changed on the UI thread.

A test should check two things. After a start failure, a toast appears and no signature is created. No duration increment happens after recording becomes false.